The "show info" path and the track-info result path prepare the info dialog in different orders, and the result path can show blank or stale fields. Both should show the item's title and description reliably and leave no leftover loading state.

Right now the runnable calls removeDialog(3). It then calls clearLoadingState and resetTrackInfo, sets the trackInfo fields, pushes them into the views with updateTrackInfoViews, and finally calls showDialog(2). The callback path does the same steps in a different order: it calls resetTrackInfo after updating the views. That probably wipes what was just set. Also, updating the views before the dialog exists is redundant, because preparing dialog 2 should fill its views from the fields anyway.

I'll make both paths do the same minimal thing. They null trackInfoTask and pendingTrackItem directly, set the fields, set showingTrackInfo, and let showDialog(2) handle the views. Each field is assigned explicitly, so the reset step isn't needed. I still need to check that the dialog's prepare step really reads every field, and whether clearLoadingState does anything beyond clearing those two references. A test should open info for an item and confirm the dialog shows its title and description with empty artist, album, year and shoutcast fields. It should also check that the task and the pending item are cleared.